In the chat screen, a photo taken with the camera is sometimes never sent. This happens when the system kills and recreates the chat activity while the camera app is in front. The photo should be delivered reliably even after the activity is recreated.

ChatActivity keeps the target of a camera capture in the field cameraFile. The result handler probably reads that field when the camera returns. On low-memory devices the activity can be destroyed while the external camera runs. When it is recreated, onCreate builds a fresh instance with cameraFile null, so the captured image is lost or the handler may fail. Nothing currently keeps that path across recreation.

The usual fix is to write cameraFile's absolute path into the Bundle in onSaveInstanceState. Then onCreate rebuilds the File from the Bundle when one is passed in and the key is present. I restore it right after super.onCreate, before setContentView and the rest of the setup, so the field is ready before onActivityResult fires. A string path is enough here, and it avoids relying on File being serializable. Both the null Bundle case and the case where no capture is pending need guards. The test should launch the camera and turn on "don't keep activities". It should then confirm that the photo is still sent.